PatchManager opens the "patch" SharedPreferences by passing a bare 0 as the mode in three places. Anyone reading the code has to know that 0 means private mode, and lint may flag it. The calls should state the mode by name so the intent is clear, and the stored values must keep working unchanged.

PatchManager reads and writes the "patch" SharedPreferences in three places: checkAvailablePatch (version and key), getPatch (is_need_patch, is_ready_patch, patch_path), and the editor in the branch that writes the inner patch file. Each calls getSharedPreferences("patch", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that mapping, and a bare integer invites someone to "tweak" it later. I could pull the whole call into one private helper, since all three sites open the same file the same way. That is a bigger restructuring than the problem needs, though, so I'll just replace 0 with Context.MODE_PRIVATE at each call.

Because the value is identical, nothing about file location, permissions or existing stored keys changes, and no migration is needed. Context is already imported for the parameter types. There isn't much to test beyond the existing behaviour: a run that writes patch_path and is_ready_patch through the editor should still have getPatch read them back the same way.